Several list screens that support multi-select and deletion name their loop variables `noteHistoryBean`, even when the rows are share records, favourite houses, meetings or house records. That name reads like a leftover from a note-history screen. It makes the select-all, delete-mode and bulk-delete loops harder to follow and easier to get wrong when someone edits them. Each screen's loops should use a name that matches the kind of row it iterates over, with no change to behaviour.

In this activity, every loop over `dataList` of `MineShareBean` calls its element `noteHistoryBean`. There are four such loops. The first recomputes the select-all checkbox after a row toggles, breaking at the first unselected row and checking the box when `indexOf` reaches `size() - 1`. The second flags every row for deletion when delete mode starts. The third applies the current `delete` value to rows after a page of records is parsed. The fourth pushes `selectAll` onto every row. Nothing about note history happens here, so the name only misleads. The same misnaming shows up in the meeting, house-record and favourites screens.

I'm only renaming: `shareBean` here, `meetingBean`, `recordBean` and `houseBean` in the sibling screens. I'm not pulling these near-identical loops into a shared helper, even though the repetition across screens hints at one. The loops differ in small ways: one returns where another breaks, and the element types differ between `BaseZnzBean` and the concrete bean. A refactor would risk changing behaviour that this cleanup doesn't mean to touch. The loop bodies, including the `indexOf`-based last-item check and the empty-list case that leaves the checkbox alone, stay exactly as they are.

The rename has to be consistent within each loop. Any missed reference would fail to compile, so the compiler covers correctness. The other list screens not yet covered probably need the same pass. No new test is needed for pure renames, but existing behaviour checks still apply. Toggling every row should check select-all, and one unselected row should clear it. Entering delete mode should flag all rows, including rows loaded later.